The soft-keyboard helpers in SpecsSelectionDialog (hideSoftInput and the two showSoftInput overloads) mark their EditText and Window parameters with a Keep annotation imported from an unclear `annotation` package. That annotation says nothing about nullness, and the import may not even resolve. The parameters should carry a proper non-null contract so the build works and tools and readers know null is not accepted.

Today SpecsSelectionDialog imports `annotation.Keep` and puts `@Keep` on the parameters of hideSoftInput(EditText), showSoftInput(EditText) and showSoftInput(Window). Each helper dereferences its argument straight away. The EditText helpers call getWindowToken() or pass the view to the InputMethodManager, and the Window helper calls clearFlags and setSoftInputMode. So what the parameters actually need is a non-null promise. A keep marker only matters to code shrinking on classes and members, so on a parameter it says nothing useful. The `annotation` package name is also unclear and probably does not resolve. I am replacing each parameter annotation with `@NonNull` and dropping the `annotation.Keep` import.

I am not swapping in `android.support.annotation.Keep`, the way one other class that really wants keep semantics does, because that would still not express the contract. I still need to check that `NonNull` is already imported in this file and add the support-annotation import if it is not. The same pattern runs through FillInOrderNumberDialog, SetMoneyDialog, PasswordInputDialog, another SpecsSelectionDialog and the ClickableSpan overrides in SpanUtils, so those change together. The check that matters is that the module compiles and that lint flags a null passed to these helpers.